On devices set to a language that writes decimals with a comma, such as German, the step counter loses the saved body weight. Simply opening the app can overwrite a stored 61.25 with a wrong or empty value. Weight and stride should read back exactly as they were saved, whatever the device language, because the distance and calorie figures and the health log rely on them.

The fragment fills editTextWeight and editTextStride using String.format("%.2f", …) and String.format("%.0f", …) with no locale argument, so the default locale is used. Under a German locale, a weight of 61.25 becomes "61,25". The comment next to the stride field says the watcher is attached, so writing the field saves the value again. The weight watcher probably works the same way and parses the text as a plain float. A comma string then probably fails to parse or is read wrongly, and the stored weight is damaged on every launch. This applies where the weight comes from preferences and also where it comes from getWeightFromHealthLog.

One option is to make the watchers parse in a locale-aware way. I prefer to pass Locale.US to every one of these format calls, so the text in the fields always matches what the existing parsing expects. This also guarantees ASCII digits in locales that use other numerals. The stride "%.0f" has no decimal separator, but I pin it too, for consistency and because digits can still differ by locale. The cost is that German users see a dot instead of a comma. A Robolectric test running under the "de" qualifier should store 61.25 as the weight, launch the main screen, and check that the preference still holds 61.25.